The accessor on EntityField that returns its fieldType is called getEntityField, which reads as if it returns an EntityField rather than the type of the field. That is misleading to callers and makes the path-building code hard to read. It should be named for what it returns.

EntityField holds a key and a FieldType, and the getter for the FieldType is named getEntityField. The method that builds paths like /EntityMetadata/Items/CurrencyField[Key='curr']/FieldName concatenates the result of that getter. It uses the subProp suffix only when StringUtils.isNotEmpty(subProp); otherwise it selects the item itself. The name suggests the object is returning itself or another entity, when it is really the field's FieldType. I'll rename it to getFieldType so it matches the field it exposes. I'm not adding a deprecated alias, since a pure rename keeps the class simple.

Both path branches call the getter, so they switch to the new name. The behaviour stays the same because the body still returns fieldType. Any other callers of getEntityField in the project will stop compiling and need updating, so I still need a search. This may include serialization or reflection that relies on bean-property names. A test should check that getFieldType returns the constructed type. It should also check that the path output is unchanged, both with a non-empty subProp and with a null or empty one.